The editing activity has several local names that make the code harder to read than it should be. The bitmap captured from the frame before it is saved or shared is named `immagex`. The seek bar callbacks use the misspelled parameter `progresValue`. The rotation listener keeps its angle in a field called `values`. The font picker builds its list in `menuItems1` with items named `m1`. These names should describe what they hold so the code is easier to read and maintain. The behaviour of saving, sharing, text sizing, rotation and the font list must stay exactly as it is.

This class does several jobs. It captures the frame view as a bitmap in two places, the save path and the share path. Each one turns on the drawing cache, copies the cache with Bitmap.createBitmap, turns the cache off, and later compresses that copy to JPEG at quality 100 into a FileOutputStream. In both places the copy is called `immagex`. The name says nothing about what it holds. It is the rendered frame, so I will call it `frameBitmap`. The name stays local to each block, and each block declares its own, so the two renames do not touch each other.

The text-size and rotation listeners are anonymous SeekBar.OnSeekBarChangeListener classes. Both take the callback parameter as `progresValue`, which is misspelled. I will spell it `progressValue`. The name of a parameter in an overriding method is not part of its signature, so the @Override still matches. The rotation listener stores its value in a float field called `values`. That is a plural name for a single number. The field holds the angle passed to textView.setRotation, and onStopTrackingTouch sends it back to the bar with seekBarrotation.setProgress((int) ...). `angle` fits it. The field is used in only three spots: the assignment, the setRotation call and the cast in onStopTrackingTouch. All three have to change together.

The font dialog builds an ArrayList<Model> named `menuItems1` in a loop that runs 22 times. Each pass makes a Model `m1`, sets its name to "Text Style" and adds it. The list then goes to MyAdapter. The "1" suffix hints that other lists exist, but there are none nearby, so I will name them `menuItems` and `model`. The one thing to watch is that `menuItems` does not already exist as a field or another local in this class. If a field had that name, the new local would hide it. The code would still compile and run the same here, but it could mislead a reader later. Before renaming I still need to search the whole file for `menuItems`, `angle`, `frameBitmap` and `progressValue`, to be sure nothing clashes or gets shadowed in an enclosing scope.

I am renaming only and not restructuring. The comments suggest other clean-ups: the save and share blocks are nearly identical and could share a helper, and the drawing cache API could be replaced. Doing that here would change how the code behaves and mix two kinds of change. A rename-only change can be checked by reading it. Gathering the two capture blocks into one helper is a separate job.

There are no tricky edge cases, because no logic changes. The 0–200 size range, the 0–360 degree rotation, the loop bound of 22, the JPEG quality and the order of cache enable, copy and disable all stay the same. The one point to check is that the rotation field keeps its float type and its starting value of 0, so the (int) cast in onStopTrackingTouch acts as before.

No other file should need to change, since every renamed name is local or private to an anonymous class. As for tests, the aim is to show that behaviour is unchanged. A save should still write a JPEG of the frame. Moving the rotation bar should still rotate the text, and releasing it should leave the bar at the same progress. The font list should still show 22 "Text Style" rows, and picking a row should still set the typeface by its position. If the project has no instrumented tests, a clean build plus a quick manual run through save, share, resize, rotate and font selection will confirm it.